When a full-screen ad's first load attempt fails with a network error, the unit is supposed to retry once. Today the retry starts, but the unit still treats the attempt as a final failure, so callers see it as no longer loading while a fresh load is running. A retried load should keep the unit loading until the retry finishes, and the unit should then become ready normally.

In FacebookFullAd's error callback, a network error with retryCount below 1 bumps the counter and calls load() again. Control then falls out of the if-branch and carries on through the rest of the handler. That remaining code probably does the usual failure work, such as clearing the loading state and reporting the failure. It runs right after the new load() has begun, so the unit says it is not loading even though a request is in flight, and listeners may hear about a failure that has not happened. FacebookNativeAd (guarded by loadRetryCount and retryEnabled) and AdmobFullAd (guarded by retryCount and the admob_full_ad_ban_reload_config device ban) follow the same pattern and have the same fall-through.

The smallest fix is to return right after the retrying load(). Moving the failure handling into an else branch would also work, but it reshapes each handler. The early return keeps the retry self-contained in all three units. Because the counters stop at one retry, a second error skips the branch and still reaches the normal failure path, so nothing loops. The test should take the second ready unit for "vpn_connected_full" as a FacebookFullAd and start a load. It then reaches the listener inside interstitialAd by reflection and fires onError with NETWORK_ERROR_CODE. After that it should check that the unit is still loading, that it eventually becomes ready, and that it then no longer reports loading.